The project defines its own one-argument callback interface, AmountExtractor, which duplicates Kotlin's standard one-argument function type. Callbacks typed this way do not line up with Kotlin-facing APIs. All of these callbacks should use the standard type consistently, so the code type-checks and interoperates cleanly.

In BundleSaveableStateHolder, the remembered effect (an EffectContent built with this, key, holder and kind 19) is cast to AmountExtractor before it goes to BaseHost.runEffect. Elsewhere, the lambda classes (ListRenderer, SheetLambda, RatioColorLambda, the quarter sort keys, TextChangeLambda, PeriodSortLambda, SectionRoute) are moving to implement Function1<Object, Object>. BaseHost helpers such as ShowChoiceDialog, observeSingleState and observeDoubleState are switching their parameters to that type too. This cast has to follow, so I am changing it to Function1<Object, Object> and importing kotlin.jvm.functions.Function1. Nothing else in the method changes.

The cast only holds if EffectContent itself implements Function1. I still need to check that, because a mismatch would only surface as a ClassCastException at runtime. I also need to confirm that runEffect's signature now takes Function1. A composition test that reaches this effect path would pin down that the cast succeeds and the effect runs.